In IntConstraint, every call to mask(bits) builds a fresh BigInteger by shifting one left and subtracting one. Masks are needed often during propagation, so this creates a lot of throwaway objects. Repeated masks for common widths should be cheap, and results must stay identical.

Today mask(bits) always computes BigInteger.ONE.shiftLeft(bits).subtract(BigInteger.ONE). That allocates two BigIntegers per call, even though the same few widths keep coming back. BigInteger is immutable, so a precomputed mask can be shared freely. The simplest fix is a static table filled once in a static initializer, indexed by width, covering 0 through 256. Narrow widths hit the table, and anything wider falls back to the existing computation. I prefer this to a lazily filled map: it needs no synchronization and no boxing on lookup. It costs 257 values built at class load, which is small.

For edge cases, the lookup is guarded by bits >= 0 && bits < MASKS.length. Any other width, including a negative one, takes the old path and so behaves exactly as before. Index 0 gives zero, same as before. A test should check that mask agrees with the direct formula at 0, 1, 64, 256 and 257, so both sides of the boundary are pinned down.